Calls to WatchedNetwork.scare in the directors choose the client effect by a bare integer. For example, 11 means a whispered line of text, 9 means static and 15 means a vignette. Nothing at the call site says which effect a number means, so a wrong number silently plays the wrong scare. Each call should name the effect it triggers, so the code is readable and mistakes are easier to catch.

In WatcherDirector, three places send scare kind 11 with a translation key. One is when attention is reset to threshold(1) with "whisper.watched.remembers". One is the case 4 stage step with "whisper.watched.inside". One is the bed handling that sets d.finale = 1 with "whisper.watched.no_rest". The other directors use the same bare codes: 1 for footsteps, 2 for a knock, 3 for fake chat, 4 for fake system lines, 5 for a fake player, 6 for a shadow, 10 for a fake break, 14 to arm or disarm the screenshot, plus 9 and 15. The only link between a number and its effect is whatever the client-side dispatcher does with it. I want one set of named kinds in the network package, and every caller should pass a name such as ScareKind.WHISPER_TEXT instead of 11. That is better than private int constants in each director, because those would copy the same table in several places and could drift apart.

The position, duration and payload arguments stay exactly as they are. Only the kind argument changes, so every director file needs the import and each call site needs updating together. The scare method's signature also has to change, and the value sent over the wire probably has to stay the same integer the client already expects. A test should check that each named kind encodes to its old number (WHISPER_TEXT to 11, STATIC to 9, VIGNETTE to 15, and so on), so the client's behaviour does not change.